The speech recognizers in the client Speech class hard-code a 16000 Hz sample rate. The same audio format is spelled out again as magic numbers elsewhere, such as the 640-byte voice packet size in networking. These values should come from a single shared definition of the voice format, so they cannot drift apart.

Today Speech builds both Vosk recognizers with a literal 16000. One is `take`, the free-form recognizer used while calibrating. The other is `phrase`, the grammar-bound recognizer with word-level confidences turned on. The rate only matches the audio being fed in by convention. Net now takes Codec.FRAME for VoiceUp and VoiceDown decoding and for the relay length check. If anyone changes the capture format, the recognizers would silently get audio at the wrong rate and recognition would degrade without any error.

I'm pulling the rate from Codec.RATE in the voice package, the same place Net now takes Codec.FRAME from. Every consumer then reads one definition. A local constant in Speech would keep the duplication. Both recognizer constructions need the change, and so does any other place that opens a recognizer. A test should pin Codec.RATE to 16000 and confirm that the recognizers accept frames at that rate.